Reading a portal's network VLAN maximum transmission size fails with a cast error. The CIM property is an unsigned 32-bit value, not a plain Integer. The getter should return the value as an Integer without throwing, so callers can read the MTU reliably.

Get_NetworkVLAN_MaxTransmissionSize currently casts cimValue.get().getValue() straight to Integer. The doc comment even says the value is read as a plain Integer, not as one of the unsigned wrapper types. But the property is unsigned 32-bit, so the CIM layer probably hands back an unsigned wrapper or some other numeric object, not java.lang.Integer. The direct cast then throws ClassCastException when callRtn reports success. The fix is to cast to Number and call intValue(), which works for any numeric wrapper. I'm also rewording the comment to say the unsigned 32-bit value comes back as a plain Integer.

I'm keeping the ServiceRef<Integer> signature rather than widening it to Long, so no callers need to change. The catch is that values above Integer.MAX_VALUE would wrap negative. For an MTU that is unlikely, but it is a real limit. A test should mock an unsigned 32-bit property value and check that out holds the matching int. It could also pass a plain Integer to confirm that still works.